In the property list, the call icon never appears on a row, even for places that have a contact number. When a place lists several numbers separated by commas, calling should dial only the first one, not the whole string. Recycled rows also show stale data. A place with an unknown subcategory keeps the previous row's subcategory text, and a place without a picture keeps the previous row's photo. The photo may even be replaced later by a load that was still in flight. Each row should show only its own place's data.

In the adapter's bind code, the contact check sets contactImage to GONE in both branches, so the icon is hidden whether or not a contact exists. The fix is to make the non-empty branch VISIBLE. The click handler builds "tel:" from the whole getContact() string, which can hold several comma-separated numbers. I'll take split(",")[0]. The other adapter's call button and DetailsFragment's call icon get the same first-number rule, so every call path agrees. Splitting on a string with no comma just returns the whole string. The click is only reachable when the icon is visible, so the contact is non-empty there.

The subcategory lookup builds a SubCategory from the id and finds it with indexOf. For an id not in the list, indexOf returns -1 and get(-1) throws. The catch then swallows the exception and leaves the text from the last bind. Rather than restructuring around the try, I'll add subCategories.contains(...) to the existing guard. It relies on the same equality that indexOf already uses, so an unknown id probably falls into the same path as a missing or zero id and shows empty text.

For the picture, the Picasso load only happens in the branch for places that have a picture. With no else branch, a reused holder keeps the old bitmap, and an earlier request may still land on it. In that case I'll cancel any request for holder.image and set R.drawable.default_image.

A test should check three things. The icon is visible on a row with a contact. Clicking it starts an intent with only the first number. After rebinding a row to a place without a picture, the row no longer holds the drawable it had before.